The sleep-mode tests cover the sensitivity dialog, its live level bar, and what a loud sound then starts (jobs 8, 9 and 20). They are more repetitive than they need to be. Every test grants permissions in a separate step, then opens the dialog. The long path to the pager buttons is spelled out over and over. Checking a non-default sensitivity level has a whole test of its own, even though it only repeats the noise-playing path. Please tighten the suite so it reads clearly. Every behaviour should stay pinned, including that a lower chosen level is stored and actually used.

Right now each test in SleepModeTest calls grant with some permissions and then calls open with a sleep button. open clicks the button, settles the host and fetches host.fragment.mSensitiveDialog. Grant and open always come as a pair, except in missingPermissionsAreAskedFor. That test deliberately clicks the button with no permission first and only calls the pair in its second half. So the permissions can go into open itself as varargs, and grant can go away. The other thing I keep reading is host.fragment.mPagerAdapter.mIV_N_Sleep and mIV_L_Sleep. I'll take the adapter once in setUp, after AppHost.start(), and keep it in a field of type NoisePagerAdapter. That means one more import.

Thread.sleep with its try/catch shows up twice: once in the fake microphone's readInShortArray, which gives a frame every 5 ms, and once in idle. I'll pull it into one static sleep helper. It doesn't have to be static, because the source provider is an anonymous class created inside setUp, an instance method, so it could call an instance helper too. One difference follows from this. The microphone version used to swallow the interrupt and re-set the interrupt flag, but the shared helper throws a RuntimeException. I think that's acceptable, because nothing in these tests interrupts the reader, but it's a real change in behaviour.

The larger change is chosenLevelIsStoredAndUsed. It moves the seek bar to progress 1, checks that the stored pf_key_is_sleep_mode_level is 2, then sets sMic to 1000 and waits for noise to start. That mostly repeats the noise test. The interesting part is that 1000 stays quiet at level 4 but fires at level 2, whose smoothed-RMS threshold is about 400. autoCallDialsTheStoredNumberInsteadOfPlaying already goes through the same dialog with radio1 and a phone number. I'll set the seek bar there too, assert the stored level is 2, and drive it with sMic = 1000 instead of 10000. The call intent then proves that the lower level is the one in use: if level 4 were still active, 1000 would never trip it, and the noise test already shows that. I'll rename the test autoCallDialsTheStoredNumberAtTheChosenLevel. I'll also drop the assertNull on getLastRequestedPermission in that test. The phone permissions are granted up front, so that assertion doesn't add much. missingPermissionsAreAskedFor still covers the case where permissions are missing.

Settling needs care. The noise and lullaby tests call host.settle() after clicking OK. The OK handler seems to close the dialog and set the selected state and preferences synchronously, so I expect the assertions right after the click to hold without it. That needs confirming when the tests run; if any of them turn flaky, the settle goes back in. missingPermissionsAreAskedFor is the opposite case. After the positive button on the permission prompt, it reads the last requested permission (request code 17) straight away. Settling first is more honest about whatever the click posts, so I'll add host.settle() there.

I'll shorten the header comment to name the jobs being covered, and I'll shorten the one on sMic too. Nothing in the app's code changes. Other test classes in the suite are getting similar cleanup, but this class stands on its own.

What the suite must still pin down: at the default level, an RMS of 1000 starts nothing and 10000 starts exactly one noise with an id from 300 to 305. The lullaby button takes the lullaby path, and with no lullaby chosen it shows the err_no_sel_lullaby toast. Cancel leaves no sound meter, no sleep mode and no auto-play flag. Missing permissions are asked for, with the phone pair requested when auto-call is picked. Finally, a level picked on the seek bar is both saved and respected, which is what the folded-in auto-call check now shows.